The image helper in HttpClientUtil is named uploadAndSaveImage, but it uploads nothing. It POSTs with headers only, decodes the returned image and saves it. The misleading name makes callers and readers misjudge what it does. The name should describe fetching and saving.

uploadAndSaveImage builds an HttpPost with only headers set. On a 200 response it decodes the body into a Bitmap, saves it when storage is mounted, and records its name in lastImageName. Any exception returns null. Nothing is sent beyond headers, so "upload" is wrong. The sibling fetchPostedImage already follows a "fetch" naming and uses the same cookie rules, so renaming to fetchAndSaveImage lines the two up. I'm renaming rather than adding a wrapper, because a deprecated alias would keep the confusing name alive.

The Javadoc on fetchPostedImage refers back to the old name, so that comment needs updating too. This is a public static method, so every caller across the project (probably the activities that load captcha images) must be updated or the build breaks. I still need to search for them. Behaviour is unchanged, so the check is mainly that everything compiles. A test could confirm that a 200 response still yields a decoded Bitmap and that an exception still returns null.